The follow job test reorders the watch-list rows on the edit screen by calling the list's move method directly. That skips the part a user depends on: grabbing a row's drag handle and dropping it on another row. The reorder could be broken for a real finger and the test would still pass. I want the edit-screen steps, here and in the follow rules test, to reorder rows the way a user does, by touching the handle, moving onto the target row and lifting. The expected orders should then be checked after that gesture.

In FollowJobTest the edit step opens EditScreen and calls rows.move(4, 1) on the DragListView. Then it expects 540101 at the top. That call goes straight to the reorder logic. It never exercises the hit test on R.id.iv_item_drag, the move tracking, or the mapping of the drop point to a row. So it says nothing about whether dragging works. FollowRulesTest relies on move the same way, including its check that a drop onto the header row is refused.

I'll write a small static helper that both tests can use. It finds the child view for a list position by subtracting getFirstVisiblePosition. It puts a DOWN at the centre of the handle, in list coordinates (the handle's screen location minus the list's, plus half its size). It then dispatches a MOVE to the vertical middle of the target row, keeping x fixed, and an UP there. The target row's getTop is already relative to the list, so it needs no screen offset. I dispatch to the list itself rather than through the activity's window, which keeps the coordinates simple.

The sequence raises one timing question. In FollowJobTest the edit tap comes right after the add tap, and a tap within 0.8 s of the previous one is taken as a double tap. I'll advance the clock with AppHost.runFor(800) before tapping edit. FollowRulesTest probably needs a short runFor before its first drag as well.

Its expectations have to follow the real gesture. I'll keep the refused drop onto row 0, drop the no-op and the upward move, and recompute the orders after a downward drag and the delete that follows.

The tests should pin down three things: the order after a dragged row moves up, the order after one moves down, and an unchanged list when the drop lands on the header.